When the palette definition file is parsed, every ITEM and MENU element gets registered, even one that appears outside the item list or menu list sections. That can replace a real definition with a stray partial one. Only elements inside the proper section should count.

In the endElement handler of FlowPaletteManager, a closing ITEM element always puts mCurItemInfo into mItemInfoMap, and a closing MENU element always puts mCurMenuInfo into mMenuInfoMap. Nothing checks where in the document the element sits. The code just below it already knows about sections: display names and descriptions are honoured only inside ITEM_LIST or MENU_LIST, which is probably tracked through mListSection. So an ITEM appearing as a reference somewhere else, perhaps inside a palette, gets registered under its key name. Because later puts replace earlier ones, that half-filled object can overwrite the real definition.

I'll guard each put on mListSection, using SECTION_ITEM_LIST for items and SECTION_MENU_LIST for menus, matching how display names are already filtered. The palette branch stays as it is. I still need to check that startElement sets mListSection for both lists and resets it on leaving them, and that any per-element handling elsewhere doesn't also need this guard. A test should take a definition with an ITEM reference outside ITEM_LIST that carries the same key as a real item. It should check that the map keeps the real item's display name and icon. It should also check that items and menus inside their own lists are still registered.